The story page calls list and string helpers through opaque short names: `V2.n_2.X` to build the gender and length option lists, and `p3.g_2.j0` to check whether the name is blank. Nobody reading the page can tell what these do without chasing them down. The same helpers are being moved to the standard Kotlin library calls across the sleep package, and this page should follow. Behaviour must stay exactly the same: the same options in the same order, and the write button enabled only when the name is not blank and no story is being written.

Right now the page builds its two option lists by passing arrays to `V2.n_2.X`. One is the child gender list (boy, girl, and an empty key for "don't say"). The other is the story length list (short, medium, long). The write button's enabled state is `!p3.g_2.j0(name) && !isWriting`. Sibling code in the package has already shifted to `CollectionsKt.listOf` and `StringsKt.isBlank`. Examples are `BedtimeStore` and `FeedbackFormContent`; in `FeedbackFormContent`, `ListUtils.listOf` and `TextUtils.isBlank` were also dropped. So these short names are probably just listOf and isBlank, and leaving them here keeps a dependency on unclear helpers that the rest of the package is removing.

I'll swap each call for its named Kotlin equivalent and add the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` imports. I won't write local helpers or inline the logic, because the neighbouring files settle on the Kotlin stdlib and consistency matters more here. `listOf` over an array keeps element order, so the composer's iteration over options doesn't change. `isBlank` treats whitespace-only input as blank. That matches the comment elsewhere that a name of only spaces keeps the button disabled. I should still confirm that `j0` really had whitespace semantics and not just an empty check.

Edge cases: the empty-key gender option has to stay in place, and a null name value would now hit `isBlank`. I'll assume the state is never null, as before, but that needs a look. Other files in the package still reference `V2.n_2.X`, `p3.g_2` and similar, so they need the same treatment. A test should check that the option lists keep their keys and order, and that writing is enabled for "Ali" but not for "", for "   ", or while `isWriting` is true.